Each screen hardcodes its own server base address, and they disagree: different hosts, some http and some https. Requests can hit the wrong backend, and repointing the app means editing every screen. All screens should share one configured base URL. They should also use the stock Volley library's VolleyError.

Right now the agreement screen's performTask builds its URL from an inline http base address plus "/invest/getInvestDeal", and the feedback, bid-record, bill, read-message, service-center and trade-password screens each do the same with their own literals. Those bases don't match each other. The bid-record pages use one host, the agreement and bill pages use another, and the trade-password page uses plain http. This drift is the real problem. I'll route every request through the shared FinanceAPI class in utils, so each screen appends a path constant such as INVEST_DEAL to FinanceAPI.FINANCE_URL. I'm naming the paths as constants rather than only sharing the base, because the bid-records path already appears twice.

The same pass swaps the in-tree com.evtetra.finance.volley.VolleyError import for com.android.volley.VolleyError. PostRequest and ResponseListener probably need to match, and that still needs a look. A test should pin that each request URL equals FINANCE_URL plus the expected path, for example the getInvestDeal path for the agreement screen.